In TrainActivity, the answer-submitting method names its text parameter `context`, which reads like an Android Context in an Activity. It should be renamed to say what it holds, the answer message, so readers and future edits don't confuse it with a Context. Behaviour must stay exactly the same.

Right now `trainAnawer(ADetailListBean bean, String context)` builds a JSONObject with dealer_id, quest_user_id, answer_user_id and comment_id, then puts the `context` string under the "message" key. Inside an Activity, a String called `context` is misleading. It looks like it shadows or stands in for the Activity's Context, and someone could later pass `this` or reach for Context methods by mistake. The value is really the answer text sent as "message", so naming the parameter `message` matches the JSON key and what callers pass in.

This is a local rename only. The signature's types and order don't change, so callers need no edits. The only use inside the method is the `jsonObject.put("message", ...)` call, and it must switch to the new name. I'm leaving the misspelled method name `trainAnawer` alone to avoid touching its call sites. A check should confirm that the JSON sent still carries the same "message" value as before.